The DI factory classes, including the one that resolves AuthSession2, extend a local lambda base and look up Kotlin classes through a local reflection helper. They do not use the Kotlin standard library's own Lambda and Reflection types. Other factories in the module already go through different entry points on the same helper: some call `Reflection.factory.kclass`, some `Reflection.classReference.toKClass`, and some `Reflection.factory.getOrCreateKotlinClass`. These should all rely on the standard Kotlin runtime types in one consistent way, so that class keys and lambda arity behave exactly as the Kotlin runtime expects. Resolution behaviour and logging must stay the same.

Today ResolveDependencyFactory extends LambdaBase with arity 0 and implements Function0. Its invoke logs the request under the "DI CONTAINER" tag, passing a KClass for AuthSession2. It then tries the holder's own store and falls back to the scope from ServiceResolver6.resolveScope. If no cached instance is found, it fetches a factory from ServiceContainer.getFactories, keyed by the KClass. Any non-null result is added to the instances list. When the factory is missing, or returns null, ResolutionException is thrown with describeMissing on the KClass name in the first branch, and with ClassNameHelper.getClassName in the fallback branch. Every one of those KClass values comes from Reflection.factory.kclass.

The sibling factories get the same KClass through different spellings: classReference.toKClass in DependencyFactory and factory.getOrCreateKotlinClass in DependencyProvider. The factories map is keyed by KClass. So a lookup only works if registration and lookup produce equal keys, and three separate paths to that key are a needless risk. The Kotlin runtime already provides kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and kotlin.jvm.internal.Lambda. Switching to those gives one canonical way to obtain the key, matching what compiled Kotlin code uses at registration.

I could keep the local helper and only standardise the method name. That would still leave a parallel copy of runtime internals to maintain. Importing the kotlin.jvm.internal types is the smaller and clearer option. The super(0) arity call maps directly onto Lambda's constructor, and the Function0 implementation stays as it is.

Within this file, every Reflection.factory.kclass call becomes Reflection.getOrCreateKotlinClass. That covers the log call, the factories lookup and the describeMissing messages in the first branch, plus the factories lookup in the fallback branch. The fallback branch's exception message uses ClassNameHelper.getClassName, and I leave it alone. The imports swap LambdaBase and Reflection for their kotlin.jvm.internal counterparts. The other factories need the same treatment: DependencyFactory, DependencyProvider, ResolveWrapperFactory and probably more. After that, I still need to check whether anything else refers to the local LambdaBase or Reflection before either can be retired.

A test should register an AuthSession2 factory under the KClass from the standard runtime, then check that ResolveDependencyFactory.INSTANCE.invoke finds it. It should also check that the factory runs only once, with later calls served from the instances list. A second case should leave the factory out and confirm that resolution falls through to the resolved scope. The message built by describeMissing should still carry the same class name as before.